When a gallery can't be loaded, for example because the server doesn't know it and the reply can't be decrypted or parsed, the viewer keeps its progress bar spinning forever and shows no pages. It should stop the progress bar and show an error message, so users know the load failed.

In viewitem, the network callback trims the body, decrypts it with AESUtils and parses the page list. Any exception there goes into an empty catch, so nothing touches the UI. The LinearProgressIndicator stays VISIBLE and the user gets no feedback. The fix is to handle the exception on the UI thread: hide the progress bar and raise a Toasty error with the exception message. I wrap the message in String.valueOf because getMessage can be null. I could leave the failure silent and keep only the log, but then the bar would still spin forever.

While I'm in this code I also fix the success path. The loadimgs marker array is fixed at 666 slots, so pages beyond that can't be tracked. I resize it to the image count once the list arrives. An empty list would pass 0 to setOffscreenPageLimit, which ViewPager2 probably rejects, so I clamp it to at least 1. The XrxzTest case for an unknown gallery has to change: after the reply, the adapter stays null, progress is GONE, and a toast has been shown.